After the game starts, keys pressed from another thread while the game loop is ticking can hang: the key handler waits on the tick lock and never sees it clear. Input from the player's thread should always go through promptly without blocking the game.

GameScreen keeps m_tick_lock as a plain protected boolean. The animation thread sets it around each tick, and key handling probably waits for it to clear before going on. Without volatile, the key thread may cache the value and never see the loop's write. A busy wait on it can then spin forever. The likely fix is to mark the field volatile, the way animationThread already is. That makes each write visible across threads and needs no other change to the locking. A larger rework, such as synchronized blocks or wait/notify, could also work, but it would change more of the loop than this bug needs.

The test should start the game with FIRE. It then hammers UP from a separate daemon thread for about two seconds and joins with a longer timeout. It asserts the thread has finished, so a stuck press fails the test instead of hanging the suite. Making the thread a daemon keeps a failure from blocking JVM exit.